The "playuri4dlna" value handed to the player and DLNA is built by several differently named helpers spread across the client: AppDataHelper, PlayUriHelper, DlnaUriHelper and PlayUrlBuilder. The series detail play-URL callback still uses its own one. Every screen should go through one shared builder, so the URI format stays the same everywhere and is easier to maintain.

In DetailSeriesPlayUrlCallback, the play-URL reply handler logs the HD, SD and SD_H URLs and the auth id. It then builds strAppData by calling AppDataHelper.buildAppData with six of the programItem's values: program name, content id, tag, category, name and extra data. Other screens build the same kind of string through differently named helpers. The download, movie detail and TVOD search fragments are being moved onto PlayUriBuilder, whose build takes six string arguments and whose buildScheduleUri covers the schedule case. This callback should follow them so all of these strings come from one place.

The fix here is small: switch the import to PlayUriBuilder and call PlayUriBuilder.build with the same six arguments in the same order. I still need to check that build puts these values in the same positions AppDataHelper.buildAppData used, and handles nulls such as a missing extra data the same way. Otherwise the app data sent for series episodes would change without anyone noticing. A test should call build with these six programItem values and check that the result matches what buildAppData produced before, including when any of them is null or empty. I also need to search for any remaining callers of AppDataHelper before deciding whether it can go.